The Robolectric app-start test StartApp fails whenever the map's zoom level changes. In that environment the framework's zoom buttons controller finds no zoom controls in its window layout, and the map library's calls into it then fail. The test should run through without being blocked by these calls.

StartApp runs under RobolectricTestRunner with native graphics mode. When the map library changes zoom, it calls setZoomInEnabled, setZoomOutEnabled and setZoomSpeed on android.widget.ZoomButtonsController. Under Robolectric the controller's window layout has no ZoomControls, so those calls fail and take the test down with them. The fault is in what the framework class expects from its environment, not in the app or the map code. For that reason I would neutralise the controller in the test rather than change production code or try to stop the library from touching zoom.

A Robolectric shadow fits this well. It is a class marked @Implements(ZoomButtonsController.class) whose @Implementation methods for those three calls do nothing. I register it on StartApp with @Config(shadows = …), which means importing org.robolectric.annotation.Config. Only these three methods are stubbed, and the rest of the controller keeps its normal behaviour. If the library later calls other methods that depend on the controls, those may still need a look. The test should check that StartApp gets through the zoom changes without errors.